When a doctor reopens identity certification after the server already holds their ID card photos, the front and back images are displayed, but submitting fails with the "please upload photos" message unless both photos are uploaded again. Forcing a re-upload of pictures the server already has is confusing and pointless. Submission should be accepted when each side of the ID card is either newly uploaded or already on file with the server, and the existing server files should be what gets submitted for any side that was not re-uploaded.

When the credential from the server includes identity_front_file or identity_back_file, the screen displays those images and, for the front only, copies the id into fileId for recognition. The upload slots are deliberately left empty so the server copy is not treated as a new upload. checkInput then loops over the upload slots and, for index 0 or 1, rejects any slot whose UploadBean or file is null with str_upload_photos. So a doctor whose photos are on the server but who has not touched the slots can never pass validation. frontFileId and backFileId are otherwise set only from filled slots.

I want to keep the slots untouched, which the existing comment relies on. So I will record the server ids directly in frontFileId and backFileId when loading the credential. In checkInput, an empty slot fails only if the matching id, frontFileId for index 0 and backFileId otherwise, is not positive. This reuses the fields that submit probably already reads. A filled slot still overwrites the id through the existing side effect, so a fresh upload wins over the server copy. I also update the comment on the server-copy branch and the checkInput javadoc to say this.

Edge cases: an id of zero or below counts as missing. That assumes the fields start at zero or below, which I still need to check, along with whether anything else resets them. The slot list probably has just the two entries. If it ever had more, the new condition would check any extra empty slot against backFileId, so that is worth confirming. Tests should cover: both sides on the server with no uploads, which should pass and carry the server ids; no server files and no uploads, which should show the toast; and one side uploaded with the other on the server, which should pass using the uploaded id for its side.